Tapping an entry in the check-in progress pager should open the dialog the check-in screen already has for that kind of entry. A body measure opens the body-fat delete confirmation, or the body-fat "another source" dialog for fat percentage types 2 and 3. A weight opens the weight delete confirmation, or the weight "another source" dialog when it comes from elsewhere. The separate per-entry detail state in the UI state duplicates those dialogs and should go away.

Right now CheckInStateUpdater handles a pager tap by casting zalreTecState.value. For a ZalreTecImmutable, it copies the check-in state with zalreTecDetail set, or with fatMeasureDetail set when fatPercentageType is 2 or 3. For a WeightImmutable, it sets externalWeightDetail when the source is not "draleto", otherwise weightDetail. Those four fields exist in CheckInUIState only for this path. CheckInUIState already carries showBodyFatDeleteConfirmation, and it probably carries matching fields for the other dialogs as well. So a tap fills in state that parallels what the dialogs use.

Rather than teach the screen to render the four detail fields, I will point each branch at the existing dialog field and drop the detail fields from CheckInUIState. The fat-type test and the "draleto" source test stay exactly as they are. Only the target changes: showBodyFatAnotherSource for types 2 and 3, showBodyFatDeleteConfirmation for every other type, showCheckInAnotherSource for foreign weights, and showCheckInDeleteConfirmation for the app's own weights. I still need to confirm that showCheckInAnotherSource and showCheckInDeleteConfirmation accept a WeightImmutable, and that showBodyFatAnotherSource accepts a ZalreTecImmutable. Anything else that reads the removed fields has to be found and moved over too. The comments describing the routing need rewording to match.

The branches differ in how they read the current state. Two use checkInState!!.value!! and two use vm.checkInState.value?.copy. I keep that as it is here and flag it for a separate look.

A test should tap a body measure with types 2 and 3 and with some other type, and tap weights with source "draleto" and with a different source. Each tap should set exactly the expected dialog field and leave the other three null.